The same 是/否 confirmation popup, which shows the loading dialog and then runs an order action, is copy-pasted across the order-list fragment and several order-details activities. I want all order screens to share one implementation so the labels, centring and loading behaviour stay consistent and are easy to change.

Today `orderDelete` in this fragment builds a `CustomBasePopup` inline. It uses the question text, the padded "是"/"否" labels and a callback whose sure branch calls `LoadingDialogUtils.show(activity)` and then `mPresenter.orderDelete(orderId, goodType + "")`. It then centres the popup and shows it. The details activities each keep their own private `confirm(String, Runnable)` with the same body. A per-class helper doesn't fit here, and neither does a base-class method, because the fragment extends `RootFragment` and the activities extend `BaseActivity`. So I'm adding a static `confirm(Context, String, Runnable)` on `CustomBasePopup` itself, which already owns the popup and its labels. Every caller then becomes a one-liner, and the activities can drop their private copies and their `Gravity` imports.

One difference needs care. The fragment currently hands `activity` to the loading dialog, but the shared helper reuses the context passed to the popup. I'm passing `context`, so I still need to check that it is the host activity and can show a dialog. I should also check whether `Gravity` and `LoadingDialogUtils` are still used elsewhere in this fragment before removing those imports. A test should pin down two things. Tapping 是 shows the loading dialog and calls `orderDelete` with the order id and `goodType` as a string. Tapping 否 does nothing.